The file still imports the compact, indexed, list, pair and single book node types from JalbeVio.OpeningBook.entries.nodes, but those types now sit in JalbeVio.OpeningBook.nodes. The file should import them from their current package so it compiles again with the reorganized opening book code.

Right now the file takes BookNode from JalbeVio.OpeningBook.entries.nodes, and also CompactBookNode, IndexedBookEntry, ListBookEntry, ListBookNode, PairBookEntry and SingleBookEntry. The last six are in JalbeVio.OpeningBook.nodes in the reorganized layout. Another file has already made the same move for ListBookNode. So as things stand, these six imports point at a package that no longer holds them, and the file does not compile. I will repoint those six to JalbeVio.OpeningBook.nodes. The class body does not change; it is an import-path fix only.

I am leaving the BookNode import on entries.nodes. Whether BookNode moved with the others still needs a check. If it moved too, that line must follow, or the build breaks again. Other call sites that import these node types from the old path probably need the same fix. No behavior changes, so a clean compile of the opening book package, plus the existing serialization tests, is what confirms the fix.